The tab strip can only mark the selected tab with a thin stripe under its title. Some screens, such as segmented filter or zone tabs, need the selected tab shown on a soft rounded pill behind its title instead. Callers should be able to turn this on per instance, with the strip redrawing when the setting changes. Existing tab bars should look exactly as they do today.

Today `onDraw` in `BuffTabsView` calls `super.onDraw`, then returns early when `showStripe` is off, and otherwise draws the stripe with `stripePaint`. Each tab is a child view, and `selectedPosition` tracks which one is current, so the selected child's `left` and `right` already give the horizontal extent I need. I'll add a public boolean beside `showStripe` that defaults to false, so nothing changes for current users, and whose setter calls `invalidate()` the same way. The pill is drawn first in `onDraw`, before the `showStripe` early return. That lets it show even when the stripe is off and lets the two be combined. It spans the full view height and the selected child's width, with a radius of half the height so the ends are fully round.

The pill needs its own anti-aliased paint with a translucent tint of the stripe blue. `stripePaint` is opaque and not anti-aliased, so reusing it would look wrong. If the selected child is missing, for example before the tabs are populated, a null-safe lookup skips the drawing. Tests should check that the flag defaults to false and that toggling it triggers a redraw.